When a device switch command sent from the domotics list fails to go out (for example, no service), the row keeps showing the state it was heading to. The user is misled about the device. The row should drop back to "State: unknown" so the failure is visible.

In the sent-report branch of BusActivity, the failure path clears VarStorage.pendingCommand, cancels the pending-command timeout, saves and refreshes the widgets. It never clears whatever marks a domo item as pending, and it never tells the open tabs to refresh. So the Domo list, and probably the Security refresh button, stay in their in-flight look after the SMS has failed. I plan to call a clearPendingDomo() helper there (it still needs checking that it exists and resets the row to unknown). Then updateActivity for "updateSecurity" and "updateDomo" redraws both tabs from the saved state. That seems better than having each activity poll on its own.

In DomoTest, itemMenuAsksAndSwitchesDevices gets a failure step. The test fires the last SMS's sent intent with RESULT_ERROR_NO_SERVICE, idles, and asserts that row 5 reads "State: unknown". PendingIntent.send throws a checked exception, so the test method declares throws Exception.